The view binding classes look up child views through a local helper class, ViewFinder2 in the unnamed package. It offers findChildViewById and findViewByIdRecursive, and different bindings use different ones. I want every binding to resolve its views through the standard AndroidX view binding helper instead. That way the bindings rely on the library's own lookup and stop depending on the local helper.

Right now this binding, VideoYuvVideoViewBinding, resolves yuv_close, yuv_loading and yuv_player one by one through ViewFinder2.findChildViewById. Inside the missingId block each null result stops the chain, and a full set builds the binding. Other bindings in the codebase call ViewFinder2.findViewByIdRecursive instead. That split is the reason to move every binding onto one lookup: androidx.viewbinding.ViewBindings.findChildViewById. In this file the change is a swapped import and the same call name under a different class. The casts, the null checks and the constructor call stay as they are.

One thing I still need to check is whether ViewFinder2's two methods really match ViewBindings' behaviour. The bindings that used findViewByIdRecursive could lose views if the recursive search finds things a child lookup would miss. I have to confirm that the AndroidX artifact is a dependency of every module involved, and that no code still imports ViewFinder2. A test should inflate each layout and check that bind returns a binding with non-null views. It should also check that a layout missing an id still fails the way it did before.